The order-list tap handler, like the app's other list click listeners, implements an interface with unclear short names, b.d.a.a.a.f.b_2 with a method a. Readers can't tell it is the list adapter's item-click callback. It should read as BaseQuickAdapter's OnItemClickListener, with its real method name, and behave exactly as it does now.

DingDanOneItemClickListener implements b.d.a.a.a.f.b_2 and overrides a(b.d.a.a.a.f, View, int). The name says nothing about what it is: the item-click callback of the quick adapter library. The body opens a LoadingDialog and uses the position to pick the tapped order's ddUrl. That body stays as it is. Only the type and method names change: the class implements BaseQuickAdapter.OnItemClickListener, overrides onItemClick(BaseQuickAdapter, View, int), and gains the com.chad.library.adapter.base.BaseQuickAdapter import.

I won't rename only this one file. Doing that would leave two names for the same callback and break whichever adapter class the listeners register with. So the same rename goes to every listener that implements b_2: the square, vow, sign, pay, dream, article and second-order listeners. Wherever these listeners get registered probably also needs a look. A useful check is that the project compiles and that tapping an order still shows the loading dialog and requests that order's ddUrl.